The composable content lambdas, this sheet-title one among them, cast their first argument to a local UiComposer type. The methods they call, and the Compose runtime, use the standard Composer. These lambdas should accept the runtime's Composer so content renders without type mismatches.

Right now, invoke in SearchViewExternalSyntheticLambda6 casts p0 to UiComposer. It unboxes p1 with intValue(), so a null p1 throws NullPointerException. Then it forwards name and both values to SheetHelper.OptionalTitle. The many other Function2 wrappers, such as IconAttributeAction, ComposableContentLambda, StepInvoker and PositionedAction, follow the same pattern. Because the target methods are moving to androidx.compose.runtime.Composer, the UiComposer cast is wrong. It probably either fails to compile or throws ClassCastException when the runtime passes its own Composer. I'll import Composer and cast to it. I won't keep a UiComposer bridge, because one shared type is simpler than an adapter.

The Integer unboxing and its null behavior stay as they are. This has to happen together across every such lambda, and SheetHelper.OptionalTitle's parameter type probably needs to change to match. Any remaining references to UiComposer still need checking. A test should invoke the lambda with a real Composer and an Integer, and confirm that it reaches OptionalTitle without a cast failure.